The "once" option in DialogHelper doesn't stop a second dialog while one is already on screen. Its guard flag is cleared as soon as the dialog appears. A once-dialog should block further once-calls for as long as it stays visible, so users never get stacked duplicate popups.

Right now the show path checks `once && showing`, then sets `showing = true`, and builds the popup with an ExclusiveDialogListener. That listener resets `showing` to false in `onShow`. So the guard only covers the short window between `show()` and the popup appearing. Once the dialog is visible, another once-call passes the check and opens a duplicate. The comments around this even describe that limited behaviour. What callers want is for the flag to stay set until the dialog goes away.

The straightforward fix is to move the reset from `onShow` to `onDismiss`, still calling super so the callbacks inherited from SimpleDialogListener keep working. I also need to update the comments on the check and on the listener class.

One edge case is a non-once call, which still sets `showing`. Such a call will now block later once-calls for its whole visible lifetime, not just until onShow. I think that's acceptable. Another edge case: if a popup never fires onDismiss, `showing` would stick, so that probably deserves a look.

A test should check three things: a second once-call made while the first dialog is visible is ignored, a once-call works again after dismissal, and the existing callbacks still fire.